The dynamic library and resource path helpers read the storage root from CTFileStorageManager using Kotlin property syntax, and that access no longer works against the storage manager as it now stands. Every place that builds these paths needs to read the root again, so the code builds and the on-disk layout stays exactly as before.

Today DynamicDataUtil builds several locations from CTFileStorageManager.getInstance().path. These are the zip path under ctripDynamicSo, laid out as {abi}.{sdk}/{abi}.{sdk}.zip, the old SDK so directory, and the origin folder used when the package record has no filePath. That synthetic property form only resolves when the member is a Java-style getter. The storage manager probably no longer presents getPath in a way Kotlin maps to a property, for example because it is now declared as a Kotlin function. The fix is to call getPath() directly. I am not adding a wrapper or a cached root, because a plain call keeps the change small and keeps behaviour identical. The same property access also appears in DynamicFileUtil: getSoSavePath, getZipSavePath, getResUnzipPath and deleteOlderAbiSoFolder. Those need the same edit, and a project-wide search for other users of the property is still worth doing.

Nothing else should move. The LiveStream-to-LiveStream2 mapping and the separators stay as they are, so existing downloads are still found and old folders are still deleted. A test should pin the exact strings these helpers produce for a normal SDK and for LiveStream, checked against a known storage root.